The transport detail screen no longer compiles against the reworked shared code. The driver model now uses different property names for the default transport, the avatar and the colour theme, and click handlers now name the view id explicitly in their annotation. The screen needs to follow both, without any change to what the fleet list shows or to how the submit, back, top, follow and share buttons behave.

Right now the fleet response builds each `Driver` with `mark`, `headPortrait` and `color = "orange"`, next to `id`, `name`, `transportationType`, `transportationCategory` and `load`. The model has probably been renamed elsewhere, so those three arguments no longer match. I'll pass the same JSON fields under the new names: "mark" goes to `defaultTransportation`, "headPortrait" goes to `userAvatar`, and the fixed "orange" goes to `theme`. The server keys stay the same. Only the Kotlin side changes, so the adapter should get exactly the data it gets today. It is still worth checking that the adapter and any layout binding read the renamed properties.

The handlers use `@OnClick("bn_submit")` and similar, passing the id by position. The other activities are moving to `@OnClick(id = "...")`, and `SourceManageActivity` is moving from an array form to a single string, so the annotation now takes one named `id`. I'll use that named form for all five handlers: `bn_submit`, `bn_back`, `bn_top`, `bn_attent` and `bn_share`. I could try to keep the positional form working, but that means bending the annotation for one screen when every other caller is being brought in line. The handler bodies stay as they are, including the `transportState != 1` guard in `onSubmit`.

A test should check three things. The fleet list maps "mark" and "headPortrait" onto the new properties, and every driver gets the "orange" theme. Each annotated id still reaches its handler. Submit still shows the toast when `transportState` is not 1.